The packet helpers in our Application class are hard to read. Locals carry names like `msgTmp`, `flag`, `dataTmp`, `n`, `int1`, `short1`/`short2` and parameters `m` and `N`, and the first-byte helper converts through throwaway temporaries. Anyone checking the wire format against the protocol has to decode the naming before the logic. Relatedly, the custom scroll layout compares visibility against a bare `8`. I want these places to read clearly, with names that say what each value is, while the bytes produced and parsed stay exactly the same.

The helpers build and parse a small framed packet. `buildPacket` writes '@' at index 0 and the command ID at index 1, and puts a little-endian length from `shortToBytes` at indices 4 and 5. When the message is non-empty, it copies the GB2312 bytes starting at index 6. For a null or empty message it builds a header with a zero length. `bytesToInt` reads indices 1 to 4 as a little-endian int. `bytesToShort` reads index 5 as the low byte and index 6 as the high byte. The first-byte helper returns `msg[0]` as an unsigned value. The logic is sound. The trouble is that almost every name is either meaningless (`n`, `m`, `N`, `int1`) or describes the variable's lifetime instead of its role (`msgTmp`, `dataTmp`).

This is a readability pass only, so I am renaming rather than restructuring. `msgTmp` holds the packet that gets returned, so it becomes `packet`. `flag` becomes `hasBody`. `dataTmp` becomes `data`. The parse helpers take a whole packet, so their parameter becomes `packet`, the scratch array becomes `bytes`, and the accumulator becomes `result`. I also update the doc comments that mention `m[1..4]` and `m[5]` so they match the new parameter name. A comment that names a parameter that no longer exists is worse than no comment. `shortToBytes` gets `value` in place of the uppercase `N`, which reads like a constant.

I could go further and rewrite the parsers with `ByteBuffer` in little-endian order, or merge the two `buildPacket` branches. Those changes would alter control flow and exception behaviour around the `getBytes("GB2312")` call, which is exactly what I don't want to touch in a naming cleanup. So the loops, masks and shifts stay as they are.

Only two places actually change in form. The first-byte helper goes from cast, mask and return over three locals to a single `first & 0xff`. In Java the byte is widened to int with sign extension before the mask, just as the explicit `(int)` cast did, so -1 still maps to 255 as the comment says. `bytesToShort` drops its second temporary and returns `(short) (low | (bytes[1] << 8))` directly. That is the same expression, so the high byte's sign bits land in the same place after the narrowing cast. The masks in `bytesToInt` are untouched.

In the scroll layout, `child.getVisibility() != 8` becomes `!= View.GONE`. The comment no longer needs "(visibility 8)" because the constant now says it. Everything else here is private naming or doc text. The public method names and signatures keep their types, so callers should need no changes. It is still worth a quick project-wide search for anything that depends on these helpers by name.

Tests should pin the behaviour so the refactor is provably neutral. The first-byte helper should return 255 for a first byte of -1. `shortToBytes` should produce {0x2C, 0x01} for 300, as documented. `buildPacket` should be checked with a multi-byte GB2312 string to confirm that the length field counts bytes, not characters, and that the body starts at index 6. It should also be checked with null and with an empty string, asserting the zero-length header. `bytesToInt` and `bytesToShort` should round-trip known little-endian values, including ones with the high bit set in each byte.